Many call sites that read from the data store still cast what comes back, for example the first mail account or the list being iterated, to its element type. These casts are redundant noise and probably draw unchecked-cast warnings. The goal is for callers to use the store results directly, with behaviour left the same.

In the mail sending path of MailPanelTab, the code takes the first entry of getMailkonten() from the mail account store and casts it to MailkontoDto before reading protocol, host, port and credentials. That cast only made sense while the store returned raw lists. If the store accessors are now typed, which the loops elsewhere over getVertraege(), getLogos(), getArtikel() and similar suggest, the cast is dead weight. I drop it and assign get(0) straight to the MailkontoDto variable. This only compiles if getMailkonten() really returns a list typed to MailkontoDto, so that signature still needs a check.

Behaviour does not change. The emptiness check before this point still returns early with the error dialog, so get(0) runs only when at least one account exists. The TLS default for a null or empty protocol stays as it is. The same cleanup goes to MailAccountPanel, InvoiceMailDialog and the typed loops in the other classes. A compile with no new warnings, plus the existing sending behaviour with one account and with no account, is enough to cover it.